The class holding the current item's track groups is named RatingBundle, with a list key FIELD_LIST. The name suggests ratings, not tracks, so readers misread the bundlers and their tests. It should be renamed to reflect that it holds track groups and their support and selection. Behaviour must stay the same.

The class's own doc comment says it holds the track groups of the current item, each with its tracks' support and selection. Its nested Group carries FIELD_GROUP, FIELD_SUPPORT, FIELD_SELECTED and FIELD_ADAPTIVE. TrackGroupStateBundler reads those keys, and BundleDecoder reads the list under FIELD_LIST. So the name RatingBundle is wrong. I am renaming it to Tracks and renaming the list key to FIELD_GROUPS. Both are plain renames: the key's value stays Integer.toString(0, 36), so previously written bundles still decode. I am leaving EmptyRatingList alone for now; its name is also misleading, but renaming it touches more code.

Every reference has to follow: the imports, the Group casts and constructors in TrackGroupStateBundler and BundleDecoder, and the bundler test. The test needs no new logic. It should still build a state bundle with a group and adaptive true, and check that the decoded Tracks.Group keeps its lengths. Support and selection default to arrays sized to the group when they are absent.